The logger only has verbose per-level methods that take one pre-built message string, so call sites that log several values must concatenate them by hand. We want short debug, info and error calls that take a tag plus any number of values and log them joined, keeping existing log levels consistent.

Right now the logger offers methods like debugWithTag, which pass one message string to log with level 3 and a null throwable. The notification-clearing code I'm touching probably needs to log several values per line (package names, flags, counts), and building each string inline is noisy. I'll add varargs helpers d, i and error that join the arguments with " , " using TextUtils.join and call the same private log method. I'm reusing log rather than a parallel path so level filtering stays in one place. d uses level 3, matching debugWithTag. i uses level 2, which its doc comment describes as the same as infoWithTag, though I should confirm infoWithTag actually logs at 2. error uses level 4.

Edge cases: TextUtils.join calls toString on each element, so null values probably print as "null". An empty argument list gives an empty message, and passing a null array itself would likely fail. None of the helpers take a throwable, so callers needing stack traces keep using the existing methods. A test could check the joined text and the level used. The new NotificationServiceListenerTest covers the listener's clearing behaviour rather than these helpers.